The voice recording view can crash during the 10-second recording countdown. This happens when the countdown ticks or finishes and the notice popup is absent. The countdown should keep running safely in that case: it should update or hide the notice only when the notice exists.

Inside the countdown callbacks, VoiceView calls voiceNotifyView directly. The tick path calls setText with the remaining seconds when l is greater than 0. The finish path calls dismiss. If voiceNotifyView is null when either one fires, the app throws a NullPointerException. That can probably happen if the notice was never created or was cleared before the timer ended. The tick still sets recodeTime to 10 minus l before it touches the view, and that assignment is not tied to the view, so it should stay outside any guard.

The fix is a null check on voiceNotifyView at both call sites. I add it to the existing l > 0 condition for setText and wrap the dismiss call in its own check. Cancelling the timer wherever the notice is cleared might also work, but I haven't confirmed where that happens, and this guard is local and covers every path. isRecord is not changed here. A test should run the countdown with voiceNotifyView null and confirm that neither the tick nor the finish throws, and that recodeTime still updates.